When a user picks the weekdays, weekend or every-day shortcut for an alarm and then ticks a single day such as Monday, the saved alarm still repeats on the shortcut's days. Ticking a day after a shortcut should make that day the only repeat day.

In onCheckedChanged, checking one of the shortcut boxes calls setRepeatMode(false) and then fills the date array. Weekdays sets days including date[3] through date[5], weekend sets date[0] and date[6], and every-day sets every slot to true. None of these branches records that the current selection came from a shortcut. The individual day handlers probably rely on isShortCutKey to decide whether a newly ticked day should replace the shortcut's days rather than be added to them. Because the flag is never raised here, Monday is merged into the weekdays set. I still need to check that the day handler clears date and resets the flag as I expect.

The fix is to set isShortCutKey = true in each of the three checked branches, right after date is filled. The unchecked branches stay as they are. A test should open the editor, enable the lamp, check cb_weekdays, tick cb_mon and save. It should then assert that only index 1 of the slot's repeat array is true.